Key handling across the game compares input against bare numbers such as 1, 2, 5, 6, 8, 48, 49, 51 and 55. A reader has to know or look up that 2 means left, 8 means fire and 49 means the number key 1. The game's own comments even spell out those meanings. The handler parameter is also called keyCode, even though the value it carries appears to be a game action. I want every key check written so it states its meaning by name, with the same behaviour on every handset as today.

Today `Key.getGameAction` turns a raw key code into small integers. Fire gives 8, up 1, down 6, left 2 and right 5. Star and pound give 42 and 35, and the digit keys give 48 through 57. With numTodir set, the keys 2, 4, 5, 6 and 8 fold onto the direction and fire values instead. Everything downstream then compares against those literals. In `Game`, free scroll and walking test `pressedKey` for 2, 5, 1 and 6. `keyPressed` checks 55 to leave free scroll and 49, 51 and 48 for the debug and hotkey branches. The chapter text closes on 8. `BuyMoney` and `SystemPanController` do the same with their own copies of these numbers.

None of this is a functional bug. The problem is that the meaning lives only in people's heads and in comments, like the doc comment above `keyPressed` that explains what 49, 51, 48 and 55 stand for. The numbers happen to match the MIDP `Canvas` constants exactly: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are the ASCII codes. So I can use `Canvas.UP`, `Canvas.FIRE`, `Canvas.KEY_NUM7` and so on everywhere. Every comparison keeps its value, and that explanatory comment can go.

I could add my own named constants to `Key` instead. But that would invent a second vocabulary for values the platform already names, and anyone who knows MIDP would have to learn how it maps to `Canvas`. Referring to `Canvas` directly also makes clear that these are game actions, not raw key codes. For the same reason I want to rename the `keyPressed` parameter in `Game` and `BuyMoney` from keyCode to gameAction. It is probably always fed from `getGameAction`, and the checks only make sense if it is. That is worth confirming at the caller in `SceneCanvas`. The rename carries through to every call that forwards the value: the chat board, the controllers, the SMS pan, gift, shop, upequip and chapter.

I want to keep a few things exactly as they are. `getGameAction` checks in a fixed order: fire, up, down, left, right, soft keys, star, pound, digits. A code that appears in several tables must still resolve to the same first match. The numTodir branch must still send digit 5 to FIRE and digits 2, 4, 6 and 8 to the directions, and otherwise to KEY_NUM2 through KEY_NUM8. The soft-key values stay as `Key.LEFT_SOFT` and `Key.RIGHT_SOFT`, since `Canvas` has no standard constant for them. Because direction actions sit at 1 to 8 and digits at 48 to 57, the two ranges never collide. The free-scroll "anything but a direction" test therefore still behaves the same.

Besides `Game`, `Key`, `BuyMoney` and `SystemPanController` and its star/pound role switch, other controllers and panels probably compare against the same literals. I need to search for comparisons with 1, 2, 5, 6, 8, 35, 42 and 48 to 57 on gameAction-like values and convert them in the same pass. Otherwise half the code speaks in names and half in numbers. Each of those files then needs the `Canvas` import.

A test should pin `getGameAction`'s output for each configured key, with numTodir both on and off, to the same integers it returns now. It should also check that `Game.keyPressed` still behaves the same in a few places. In free scroll, digit 7 leaves that mode, the four directions scroll silently, and any other key shows the hint message. Debug keys 1, 3 and 0 still fire in walk mode. FIRE closes the chapter text only after the scroll has ended, while the right soft key skips it at any time.